Several local variables in the promo-page SDK code have vague or misleading names, such as `str`, `tmp`, and an `m`-prefixed local that looks like a field. This makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

In CreativeSet's disk-verification loop, each resource name is reduced to its last path segment and joined onto the ad unit's cache directory. That result is stored in `str`, then logged and checked with `mFileUtils.isFileExist`. The name says nothing about what the value is, so I'll call it `resourcePath`. The log messages keep their " str: " label text. Only the variable reference changes, and the early return that sets `mExistsOnDisk` to false stays as it is.

The same cleanup goes into related classes. AdUnit's `mFetcherHelper` is a local, not a member, so it becomes `fetcherHelper`. The `tmp` orientation code becomes `orientationType`. The IAP price `str` becomes `price`. In PromotionPageWebView, the built string is returned directly instead of going through `url` first. That one needs a quick check that nothing later expects `url` to hold the built value. Everything else is a pure rename, so the existing tests should pass unchanged.